Asynchronous reads and writes sent through the dispatcher go only to the adapter that owns the first item's instance URI. A request that spans several underlying data-access services quietly routes every item, including those owned by other services, to that one adapter. Mixed requests should work: each item should reach the service that actually owns it. The caller should still get back a single request id as it does today. Without this, multi-source async read and write requests give wrong or missing results.

Today asynchronousReadData takes request.getCurrentDataRequests()[0], resolves its instance URI with adapterFor, and passes the whole IRetrieveCurrentDataRequest to that adapter. asynchronousWriteData does the same with writeRequests.get(0). So the first item decides where the whole batch goes, and any item owned by a different IDAService ends up at the wrong adapter. Both methods call checkSession first, and that stays.

I'll gather every item's instance URI into an array and pass it to the existing group helper. It returns a map from IDAService to the list of item indices that service owns. For each service I build a sub-request that holds only its items and call that adapter once. For reads I wrap the part in a new RetrieveCurrentData, carrying over the original subscription handle and session timeout so each adapter sees the same context. For writes I build a plain ArrayList of the selected DTOs. Using group keeps the routing rule in one place instead of calling adapterFor per item here. I need to confirm the file already imports Map, List and ArrayList and that RetrieveCurrentData has a constructor taking the parts, the handle and the timeout.

The interface returns one long, so I return the id from the first group I go through and drop the rest. Which group comes first depends on how group's map iterates, which probably needs a look. If every item belongs to one service, that service's id comes back as before. An empty request now returns 0 instead of failing on index 0. Tests should check that a mixed batch sends each item only to its owning adapter, that the handle and timeout reach each part, and that a single-service batch behaves as it did before.